The message builders in cn.jpush.message, TimePairBuilder among them, parse their fields through input and registry types named only `d` and `g`. They call methods like `a()`, `b()`, `c()` and `b(int)` whose meaning has to be guessed from context. This makes the parsing loops hard to read, review and maintain. The builders should take the standard protobuf CodedInputStream and ExtensionRegistryLite and read through their named methods. Parsing behaviour must stay exactly the same.

Right now TimePairBuilder's `a` and `b` overrides both delegate to `parsePartialFrom`. That method loops on `codedinputstream.a()` to get a tag and returns on tag 0. For tags 8 and 16 it reads a long via `b()` into `sentTime` and `receivedTime`, setting bit 1 and bit 2 of `bitField`. For any other tag it calls `b(i)` and returns when that gives false. The trouble is only naming: `b()` reads an int64, `b(int)` skips a field, and `a()` reads a tag. Overloaded one-letter names on an unnamed type make misreading easy.

I'll change the parameter types to CodedInputStream and ExtensionRegistryLite and use `readTag`, `readInt64` and `skipField`. That keeps the control flow and field semantics identical. The sibling builders (SessionInfoBuilder, EventInfoBuilder, LongValueBuilder) need the same treatment so the overridden signatures stay consistent with whatever the base class `i` declares. That base class and the `b`/`l` interfaces probably have to move to the new parameter types as well, and I still need to check that. The imports of `d` and `g` go away. Wrapping the old types in adapters is tempting, but it would keep the opaque names in every call site.

One thing to watch is that `readInt64` matches the varint decoding the old `b()` did, since fields 1 and 2 are plain varints. A test should feed bytes for tags 8 and 16, repeated tags, an unknown field, and an empty stream. It should check that the last value wins, that the bits are set, that unknown fields are dropped, and that parsing stops cleanly on tag 0.